The lambda classes in this code return the unit value as `o6.j_2.a`, a name that says nothing about what it is. Every callback that finishes should return the standard Kotlin unit value, written so that a reader sees it is "no result". That makes the handlers easier to follow and keeps them consistent across the codebase.

In `ItemQuantityHandler.k`, every branch returns `o6.j_2.a`. That covers the three numeric modes that call `updateQuantity`, the empty-string early exit, and the text path that ends in `onUpdate.h(selectedId, parsedValue)`. The field is just the unit singleton, but the name hides that, so each return reads as if it might carry meaning. I want all of these to return `Unit.INSTANCE` from `kotlin.Unit`, which is what these `x6.c_2`/`x6.a`/`x6.e_2` callbacks are expected to produce. Behaviour should not change, on the assumption that `o6.j_2.a` is the same unit singleton. I should confirm that before relying on it.

I import `kotlin.Unit` and replace every return site; there are five in this file. Leaving even one untouched would keep the old type in use here. The same substitution applies to the other lambda classes. Where a local variable like `o6.j_2 unit` caches the value, its declared type changes to `Unit` along with it. A test only needs to check that each mode of `k` still returns `Unit.INSTANCE` and still calls `updateQuantity` or `onUpdate` as before.